The provider factory still refers to the old connection-method enum and to local Month and WeekDay date types. Those types are being replaced project-wide by the ADB method enum and the ktor date types, so this factory has to follow or it stops compiling and resolving.

Today ProviderFactory imports ConnectionMethods from the adb package and Month and WeekDay from a local date package. In case 2 it fetches ConnectionMethods.values() and null-checks the array under the name "values". The enum is being renamed to AdbMethod, and the date types now come from io.ktor.util.date. A straight swap of the imports and of the type in case 2 is enough. A wrapper or alias would just keep a dead name alive for no gain.

The comment in case 2 warns that the serial name string must stay in step with the enum whose values it gets, as in cases 15 and 16. So I need to check that serial name against AdbMethod's serialized name. If it still names the old enum, serialization probably breaks at runtime even though the code compiles. The Month and WeekDay uses further down, probably cases 15 and 16, also need a look to confirm the ktor enums match what their serial names expect. A test should build each of these providers and round-trip a value through serialization.